When a QaaWS object cannot work out its web service URL, it still writes that null into its service-URL property. It can also claim the one-time write of the URL into the web services prompt system object with a null value, which leaves the prompt empty for every object that comes later. A failed InfoStore query is quietly turned into null and looks the same as "nothing found". In addition, postCommit logs on an extra enterprise session and never logs it off. Fix these so that a real URL is kept, query errors come to the surface, and sessions do not leak.

Today the URL branch assigns `url` to `defaultServiceUrl` and calls `properties().setProperty(SI_SERVICE_URL_PROPERTY, defaultServiceUrl)` without any check, so a null URL goes straight into the property. The next step reads `PROP_URL_HAS_BEEN_SAVED` from `QaaWSProperties`. If that flag is unset, it calls `setInfoObjPromptURLValue(defaultServiceUrl)` and sets the flag to "true". If the first object to get there has no URL, the prompt is written with null and the flag is still set. From then on, no object with a good URL can correct it. The comment says "the first object to reach this point decides", and that is exactly the trap.

The fix is to guard both writes on `defaultServiceUrl != null`. The flag then goes to the first object that actually has a URL, and the comments should say so. `upgradeWSDL_URL(url)` is still called with the same argument as before. I leave that call alone and do not reason here about how it handles null.

`queryInfoObject` catches every exception, logs it only at debug level, and returns null. The prompt-reading code then treats null the same as "no matching prompt". I could have added a sentinel value or made callers check for null, but wrapping the exception in a `RuntimeException` after the debug log is simpler. It also keeps the method signature, so callers do not have to declare a checked exception. The comment in the prompt reader needs to change too: null now means only "nothing matches", and a failed query throws. Callers of the prompt reader (probably the URL lookup) will now see that exception. Whether each of them catches it or lets it reach the user is something I still need to check.

In `postCommit`, `wsSession` is local to the try block and is never logged off. I hoist it above the try, initialise it to null, and add a finally block that calls `logoff()` when it is non-null. That covers the normal path, the catch path, and a failure before logon. The same edits are needed in the other copy of this class, which has the same null write, the same flag guard, the same swallowing `queryInfoObject`, and the same session leak.

Tests should pin down four things. First, with no URL available, `SI_SERVICE_URL_PROPERTY` is not set to null, the prompt is not written, and `PROP_URL_HAS_BEEN_SAVED` stays unset. Second, a later object with a real URL then writes the prompt and sets the flag. Third, an InfoStore query that throws leads to a `RuntimeException` and not to null. Fourth, the web services session is logged off once, whether the HTTP call succeeds or fails.